LoadableView should live alongside the scan screens in app.scan4 rather than in base, and every screen that extends it should pick it up from there. Its search-menu drawer toggle should read plainly in terms of whether the drawer is open, behaving exactly as now.

Today LoadableView sits in the base package, next to BaseActivity. Its search item handler gets the drawer view at gravity 8388613 (probably the end edge) through drawerLayout.e, then tests it with the static DrawerLayout.m. If both pass, it closes that drawer and returns true. Otherwise it opens the drawer, and either way the click is consumed. The names e and m are unclear, which makes the check hard to trust or maintain. isDrawerOpen(8388613) does the same job in one call: it returns false when no drawer is found at that edge, which matches the old null check. I believe m tests the open state, but I need to confirm it does not test visibility instead, since a drawer that is still sliding would then be treated differently.

Moving the class to app.scan4 means BaseActivity is no longer in the same package, so it must be referenced as base.BaseActivity. The View local goes away, so its import may become unused. Every subclass and caller that imports base.LoadableView has to switch to app.scan4.LoadableView, and the remaining users still need a look. A test should pin three cases: with the drawer open, the click closes it and returns true; with it closed, the click opens it and returns true; with no drawer at that edge, the click takes the open path. What openDrawer does in that last case still needs checking.